The video "more" popup still builds against a popup base class and resource-holder classes that the rest of the app is moving away from. It should work like the other popups, on the shared popup base and the app's generated resources, so it keeps compiling and behaving the same as its siblings.

VideoMorePopup currently extends BasePopup from app.ui.popup.base, overrides initView, and sets its content from LayoutRes.pupop_video_more. The other popups in the app, such as DeleteConfirmDialog, PatientPopup and WebDetailPopup, are being moved onto app.popup4.BasePopup, whose setup hook is initViews. They also take their layouts from com.lorleren.pat.R instead of the LayoutRes, LayoutIds and Layout holder classes. If this popup stays on the old base, it is the only one still tied to that base. Its initView would also no longer match the hook the new base calls.

I switch the import and rename the override to initViews. I load the layout through R.layout.pupop_video_more, keeping its odd spelling, because that is the resource name. The click targets still come from ViewIds, so I leave them alone, as the sibling dialogs do. Since the method carries @Override, a wrong hook name fails the build. Still, a manual check should confirm the content view loads and that the three click listeners fire.